When the confirm dialog handler is reused and shown a second time with a different positive-button label, the dialog still displays the old label even though the new click listener applies. The positive button should always show the text given for the current confirmation.

The handler keeps one AlertDialog and, on each request, sets the title and message, then calls setButton for the positive and negative buttons. The comment there claims setButton replaces both the text and the listener. On a dialog that has already been shown, the listener is replaced, but the Button view already exists, so the new text does not reach it. The visible label stays stale while the action changes, and the user can confirm something the button does not describe.

I keep the setButton call so the listener and the stored text stay current for a dialog that has not been shown yet. After it, I check whether getButton for BUTTON_POSITIVE returns non-null. If it does, I set the new text directly on that view. Before the first show the button is null, so the check avoids a crash. I also correct the comment. The negative button always gets the same cancel string, so it needs no change. A test should show the dialog once, reuse it with a different positive text, and assert the visible button text matches the new text.